The completion-proposal base class still calls several shared helpers under their old names: the plain-text hover check on CommentUtils, the indentation lookups on DVTFileUtils and DVTDocumentCommon, and the multi-line re-indent helper on RfLazyAutoInstanceProposal. Those helpers are being renamed across the codebase, so this class needs to follow the new names to keep building. Completion behaviour must not change: tooltip type, case/when and enum-case insertion text, and the re-indenting of multi-line replacements and extra arguments should all stay exactly as they are.

Right now the proposal class uses four helpers under their old names. CommentUtils.getInstance().isPlainTextHover() decides whether the formatted string from getAdditionalProposalInfo() or the structured tooltipContent is returned. DVTFileUtils.getIndentation(document, offset) supplies the indent for the "name=>" line break plus four spaces in the R2LCaseWhenChoice branch. DVTDocumentCommon.getLinePrefix(document, line, offset) gives the line prefix in the R2LCaseForEnumElement branch. RfLazyAutoInstanceProposal.autoIndent(...) re-indents both the replacement string and the associated arguments. Other callers, such as the template processor and the VHDL auto-edit strategy, are moving to renamed utility methods in the same pass, so these old names will stop resolving here.

I am renaming the call sites rather than keeping deprecated aliases in the utility classes. Aliases would leave two names for the same thing, and that split is what this cleanup is meant to remove. Each call keeps its argument list unchanged. The new names are useStringTooltips, getLineIndent, getIndentOfLine and formatText. I still need to confirm that each renamed method has the same meaning as the one it replaces. This matters most in two places. The tooltip predicate has to keep its polarity, so that true still means "hand back a plain string". getIndentOfLine has to still return the text from the line start up to the offset, because the enum-case branch relies on that to decide whether it needs a separating space.

Tests should pin down four things. getAdditionalProposalInfo-style tooltips must still be returned as strings when the string-tooltip preference is on. The case/when insertion must keep the current line's indent plus four spaces. Enum-case proposals must still insert a leading space after an identifier character. Multi-line replacements and extra arguments must still be re-indented relative to the target region.